Several Robolectric test fixtures each set up WorkManager and a "device is online" network state on their own. They copy the same ConnectivityManager shadow calls and Configuration/WorkManagerImpl wiring, and the copies have drifted. The sync test's Resident fixture marks the network as internet-capable and validated but not as Wi-Fi, unlike the home fixture. This setup should live in one place, so every test that depends on sync constraints gets the same online device and the same WorkManager wiring, with the executor as the only thing that differs.

In the sync fixture, `Resident.workManager()` does everything by hand. It shadows the ConnectivityManager's active network with INTERNET and VALIDATED capabilities. It clears `Trackers.sInstance` so the constraint trackers get rebuilt for this test's application. It creates a fixed pool of four threads and keeps it in `threads`. It builds a Configuration with only `setExecutor(pool)` and the package name as default process name. Then it installs a WorkManagerImpl delegate over a WorkManagerTaskExecutor on that pool. `HomeFixture.directWorkManager()` does nearly the same for a main-looper executor, and it also adds TRANSPORT_WIFI and sets the task executor. AppStart and ServicesAndOffers add their own network shadows on top of calling `directWorkManager()`.

I'm splitting `directWorkManager()` into a `HomeFixture.workManager(executor)` that sets up the network and the WorkManager wiring for any executor. `directWorkManager()` then just passes in its main-looper executor. Resident hands over its pool, so the network and WorkManager lines and their imports go away from it. The Trackers reset has to stay in Resident, and it must run before the call so the new WorkManagerImpl builds fresh trackers. Resident also still owns `threads`, so the pool it shuts down is the same one WorkManager uses. One behavioural change: the pool now becomes the task executor as well, and the network reports Wi-Fi too. That should only bring Resident into line with the home tests. I'll check that no sync worker relies on tasks running off the pool. The AppStart and ServicesAndOffers network blocks are now redundant, so they can go.

The existing sync tests should keep passing. They should pin down that constrained work actually runs with the pool executor, meaning the network constraint is seen as met after the Trackers reset.